Every database call in the data-access classes hard-codes a 60-second query timeout. Tuning it for slow networks or heavy procedures means editing dozens of call sites. The statement timeout should be set in one place, and every query should honour it.

Right now DALPO sets ps.setQueryTimeout(60) on each prepared statement before executeQuery. The same literal appears in DALPick, DALPrintQueue, DALLogin, DALPOSTransactionSave, DALException, DALInv, DALDotList, DALItemFind, DALTransactionCache and probably more. One comment in DALItemFind even says every query in the class uses the same 60. I could give each class its own constant, but that still leaves many copies to keep in sync. So I'm putting a single DBSTATEMENT_TIMEOUT on the shared DAL class, which keeps the value global and easy to find.

Every call site must switch to it, including the scaled one in DALTransactionCache that computes 60 + count * 4. That one becomes DAL.DBSTATEMENT_TIMEOUT + count * 4. Its comment about the result reaching zero or going negative for negative counts then depends on the constant's value and may need updating. The constant should stay at 60 for now so behaviour doesn't change. A test should check that statements get the configured timeout and that the scaled formula still adds count * 4.